When a cached value is available, any exception raised while it is delivered (by the collector, or cancellation during the short wait before delivery) is caught, logged and treated as a cache failure. The API is then called and a second value is emitted. Only problems reading or parsing the cache should fall back to the API. Collector errors and cancellation should reach the caller.

Right now `invoke` wraps the whole cache path in one try/catch. That covers reading the entry, parsing it with Gson, the `delay(250)` and the `emit.emit` call. If the downstream collector throws, or the coroutine is cancelled during the delay, the generic `catch (e: Exception)` logs it and execution falls through to the API block. That block emits again from the same flow after the collector has already failed, which breaks flow exception transparency and hides the real error. Even the cast mismatch the comment warns about, which surfaces in the collector, gets swallowed this way.

I'll keep the try/catch only around reading and parsing. The parsed value goes into a local `fromCache`. The delay and the emit happen after the catch, so a parse failure or a missing entry still falls back to the API, while collector and cancellation exceptions propagate. I prefer this to rethrowing selected exception types inside the catch. If Gson yields null, `fromCache` stays null and the API is used. Tests should check three things: a throwing collector on the cached value propagates and the API is never called, cancellation during the delay propagates, and malformed cached JSON still reaches the API.